Disconnecting from a paired device currently forgets the pairing but keeps the config sync progress from that device. If the user later pairs with a different device, sync carries the old device's state. Disconnect should clear sync state so the next pairing syncs from scratch.

DisconnectLambda.invoke clears the confirmation flag and calls viewModel.container.pairing().forget(), and nothing else. Whatever configSync keeps about the last exchange therefore survives the disconnect. The next pairing is most likely a different device, and reusing that stale state could make sync skip or misjudge changes. The fix is to reset it at the point where the pairing is dropped, by saving a fresh SyncState() through configSync.saveState. That needs an import of com.quadevo.tiviremote.sync.SyncState.

I could put the reset inside pairing().forget(), but that ties pairing to sync. Doing it in the disconnect action keeps the two apart, and this is the one place the user deliberately ends a pairing. It is worth checking whether other paths also call forget and probably need the same reset. A test should check that after invoke, the saved sync state equals a default SyncState and the pairing has been forgotten.